In the song long-press menu, Share hands other apps a bare file path. Receiving apps usually can't open it, and newer Android versions reject file URIs outright. The same problem affects sharing from the video players and the audio share button. Separately, "Add to Favorites" always says "Added to Favorites", even when the song wasn't saved. Sharing should deliver a file the receiving app can read, and the favorites toast should report what actually happened.

In SongMenu the share case builds an ACTION_SEND intent with Uri.parse(song.filePath). That yields a schemeless path-only Uri. It isn't a proper file URI, and even a file URI would trip FileUriExposedException on modern targets. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority packageName + ".provider", plus FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. I'll apply the same pattern in VideoPlayerActivity, VideoViewActivity and ShareAudioListener so every share path is consistent. This relies on a provider being declared in the manifest with that authority and a paths resource covering wherever songs and videos live. That still needs a look, because getUriForFile throws IllegalArgumentException for files outside the configured roots.

For favorites, album_id is the primary key, so a second song from the same album isn't inserted. insert returns -1 then, yet the toast claims success. I'll keep the row id and choose between "Not added to Favorites" and "Added to Favorites". While there I'll close favoritesDatabase after the insert. It's worth checking nothing later in the handler reuses it.

Tests should assert that the shared stream has the content scheme, that the read-grant flag is set, and that the provider actually resolves the Uri back to the file's bytes. For favorites, adding two songs from one album should show the failure toast the second time.